When AddressInfo.txt or a service jar's service_class.txt ends with a line break, as most editors write text files, the launcher breaks. The line break stays on the servlet name that IPInfo reports. It also stays on the service class name, so the class cannot be found. An address file with no comma also escapes as an unchecked exception. Both files should work whether or not they end with a newline. A file without a comma should leave the default addresses in place. The launcher test should cover newline-terminated files.

Right now IPInfo reads up to 256 bytes of AddressInfo.txt and takes the host from the text before the comma. It takes the servlet name from the text after the comma up to the number of bytes read, so a trailing newline ends up in pluginName. With no comma, substring throws, and none of the catch blocks handle that. JarLoader has the same kind of problem: it turns the whole of service_class.txt, newline included, into the class name passed to loadClass. It also does a single read(data), which may not fill the buffer.

My plan in the other two files is to trim the servlet name and the class name, catch IndexOutOfBoundsException in IPInfo, and close the stream after reading. I keep the "nothing assigned before the host is found" property so the defaults survive. I'm also switching to readFully so the entire entry is read. I'm trimming rather than requiring files without a newline because users can't be expected to control how their editor saves a file.

In this test I want the fixture to look like a real file. Both service_class.txt and AddressInfo.txt now end in "\n". The service prints the host, then getServletName(), then a period. The assertion checks for "service saw testhost/servlet/Plugin." exactly. If a newline survived, the period would not follow "Plugin" directly, so the assertion pins down the trimming. If the class name kept its newline, loading would fail and the first assertion would catch it. The resource-read and final-line checks stay as they are. A separate no-comma case could be worth adding later.